When a script opens the shop or the cultivation (修为) menu, closing that menu should always let the script carry on. Today the script resumes only when several other conditions also hold at close time. If any of them fails, the script can stay paused and the game appears stuck. Having two separate flags that mean "menu opened by script" also invites inconsistent state.

Right now openScriptMenu saves the previous state, switches to STATE_MENU, sets the private bScriptMenu and pauses the script. When gameMenu.bClosed is seen, the run loop restores preGameMenuState. It resumes the script only if the restored state is STATE_MAP, script is non-null, scriptState equals SCRIPT_PAUSE and bScriptMenu is set. If the menu was opened from a state other than the map, or scriptState changed while the menu was open, none of this fires. bScriptMenu then stays true, and the paused script never continues. The class also already has a public bScriptToMenu, which probably exists for exactly this purpose, so the private flag duplicates it.

I'll drop bScriptMenu and use bScriptToMenu as the single source of truth, with a comment on it. openScriptMenu sets it. On close I test only that flag, clear it, and call script.continueProcess(). openScriptMenu always pauses a non-null script, so the extra guards add nothing except ways to fail. I still need to check the other places that read or write bScriptToMenu, such as the menu code or the bInXiuWei path, so they agree with this meaning. A test should cover three cases: a script-opened shop closed from the map resumes the script, the same from a non-map state also resumes, and a menu the player opens normally leaves any script alone.